The device-preset setup for the UHF service writes the normal broadcast action, data key and start/stop actions, but it sets no action for the scan broadcast. Scan broadcasts from that service go unconfigured, so scan results are probably not picked up. The preset should set this value too. Separately, the lazily created singleton should be published reliably across threads.

When the UHF service preset is applied, the method gets a SharedPreferences.Editor and writes "dev_broadcast" as "com.android.server.uhfservice.broadcast". It also sets "dev_datakey", "dev_start" and "dev_stop". It never writes a scan-broadcast action, so a receiver that reads that key probably gets nothing or a stale value. I will add "dev_broadcast_scan" with "com.android.server.uhfservice.broadcast.scan" next to the existing broadcast entry. The key follows the existing "dev_" naming, and it goes in this same editor so the whole preset is applied together. I still need to check that the code reading settings looks up exactly this key name and has a sensible default for other device presets.

The static instance field is assigned lazily. I am marking it volatile so that a double-checked getInstance publishes a fully built object to other threads. I need to confirm the getter actually uses that pattern. A test should apply the UHF preset and assert that the new key holds the scan action. It should also check that the existing broadcast, data key, start and stop values still hold their current strings.